DepthCharts no longer builds against the current model. Player's per-player label list is now the `positions` property, and ChartPresets is reached through its `INSTANCE`. The file needs to compile again and behave the same: labelling a roster fills each player's positions from the charts, and presets come from ChartPresets.

Right now `label` copies each roster player with `labels = labelsFor(it.id)`. The Player copy it calls probably no longer has a `labels` parameter; the same list is now called `positions`, so the named argument fails. `presets` calls `ChartPresets.all(id)` as if `all` were static. ChartPresets, like JoinCode and the stateless PlayerMatch, is now used through an `INSTANCE` field, so the call has to go through that. I could add a `labels` alias on Player or a static forwarder on ChartPresets instead. But Game and MockGameRepository already switch to `JoinCode.INSTANCE`, so following that same convention keeps the project consistent and leaves the other classes alone.

Behaviour should not change. `label` still replaces each player's list outright with `labelsFor`'s deduplicated result rather than merging it with what the player already had. A player on no chart probably ends up with an empty list. A test should check that `label` sets each player's `positions` to exactly `labelsFor(id)`, with no duplicates. It should also check that `presets` with a deterministic id supplier gives the same charts as `ChartPresets.INSTANCE.all` called with that supplier.